Our nullability annotations use an unclear in-project pair, NonNull2 and Nullable2, that Kotlin callers and lint tooling don't recognize. FloatRange2 and the other classes should carry the standard androidx nullability annotations, so that nullness is understood consistently across the codebase.

Right now FloatRange2 marks getStart, getEndInclusive and toString with @NonNull2, and the equals parameter with @Nullable2. The same pair shows up across many files: the image memory cache interface, SecretStore, DoubleOpenRange, FlagHolder, Constants3 and HashedWeakReference. Kotlin interop and lint probably only honor well-known annotation names, so these markers likely add nothing, and the names themselves are unclear. I'll switch each use to androidx.annotation.NonNull and androidx.annotation.Nullable and add the imports. That seems better than keeping the custom pair or aliasing it, because the androidx annotations are the ones the toolchain already knows.

This is a swap of annotations only. The boxing of start and endInclusive, the equals logic that treats all empty ranges as equal, and the ".." format in toString all stay as they are. Other files need the same treatment, importing only what each uses, as HashedWeakReference needs only Nullable. Afterwards I'll check whether the old annotation types are still referenced anywhere, and check that androidx.annotation is a declared dependency. Tests should confirm that everything compiles and that equals, hashCode and toString behave the same.